The tool container screen still pulls its protractor from the old `app.toolkit.identify.ui.tool.fragment` package, while every other tool comes from the `identifytool` package. Tool type 1 should build its protractor from that package too, so all the tools live in one place.

Right now ToolContainerActivity picks a BaseIdentifyFragment by switching on toolType. Case 1 calls ProtractorFragment.newInstance(true), imported from app.toolkit.identify.ui.tool.fragment. The other tools (Magnifier, MetalDetector, PlumbLine, Ruler and the rest) all come from the identifytool package, so the protractor is the odd one out. The plan is to take the protractor from identifytool as well. There its class is called ProtractorActivity, which is an unclear name for something handed back as a fragment. I keep the newInstance(true) factory call and the boolean argument as they are, so the container behaves the same.

The import and the call site both need to change. Since newInstance's result goes into a BaseIdentifyFragment variable, ProtractorActivity probably has to extend BaseIdentifyFragment despite its name. That still needs checking in the identifytool package, along with any other references to the old ProtractorFragment that might break once it moves. A test should launch the container with toolType 1 and confirm the protractor fragment is created and attached.